The add/edit maintenance reminder screen's backing model, and the alarm, distance and geofence date filter models, declare their bindable state and subscription bookkeeping with types and methods whose names are unclear: `b.l.l_2`, `b.l.k_2`, `h.a.y.a_2`, `h.a.y.b_2`, `.b(false)` and `.c(...)`. A reader cannot tell which fields are observable strings, which are observable booleans, or where subscriptions are collected.

These models should use the standard data-binding observable types and the standard RxJava disposable types, with their usual setter and add calls. Behaviour should not change. The goal is code that maintainers can read, search and extend with confidence.

Right now `AddReminderPresenter` types `errorLiveData` and `messageLiveData` as `b.l.l_2<String>`. It types the eight flags (`mileageEnabled` through `ignoredFlag`) as `b.l.k_2`, and the `disposables` container as `h.a.y.a_2`. The constructor builds each flag and then calls `.b(false)` on every one. `loadTasksForVehicle` and `loadVehicles` store the repository result in a `h.a.y.b_2` local and pass it to `disposables.c(...)`. From how these are used, I read `l_2` as an observable field of string, `k_2` as an observable boolean, `.b` as its setter, `a_2` as a composite subscription container, `b_2` as a single subscription and `.c` as add. The names themselves say none of that. That is the whole problem: the behaviour is probably fine, but nobody can read or search for it.

I plan to use the real library types directly. That means `androidx.databinding.ObservableField` and `ObservableBoolean` for the bound state, and `io.reactivex.disposables.CompositeDisposable` and `Disposable` for the subscriptions. The calls become `set(false)` and `add(disposable)`. I considered keeping the current types behind local aliases or thin wrappers, but that only adds another layer of unclear names. I also considered moving `errorLiveData` and `messageLiveData` to real `LiveData`, since their names suggest it. That would change observation semantics and probably every layout and observer bound to them, so I'm leaving it alone. I keep every field name exactly as it is, because data-binding expressions in layouts and other callers probably reach these public fields by name. I still need to check those bindings against the new types.

There are a few edge cases. A freshly built `ObservableBoolean` is already false, so the explicit `set(false)` calls are redundant. I keep them anyway, together with the comment that nothing is enabled before vehicle data arrives, so the intent stays visible and the order of construction does not change. The constructor order also stays the same: injection first, then `disposables`, `messageLiveData`, `view`, `errorLiveData`, `reminder`, the user lookup, the flags, and finally `resetVehicleOptions()` and `resetTaskOptions()`. The repository methods `getMaintenanceTasks` and `loadUtilityVehicleDropdown` have to return something assignable to `Disposable`. If their declared return type is still the opaque one, they need the same treatment, which I still need to confirm in those classes.

The same pattern shows up in `DateFilterViewModel`, `DistanceReportDateFilterViewModel` and `GeoFenceDateFilterViewModel`. Each has a `disposables` container, observable text fields such as `fromDateText`, `toDateText`, `vehicleText` and `fenceText`, and a `.c(disposable)` call after loading. The date filter and distance models also open the date picker through `d.c.a.a.a_2.G(null).w0(...)`. That reads as creating a `DatePickerFragment` and showing it on the child fragment manager with its class name as tag. I'll rewrite it as `DatePickerFragment.newInstance(null, null).show(...)`. I need to confirm that `newInstance` takes two nullable arguments so the extra one does not change behaviour.

Anything that clears or disposes `disposables` (probably in the fragment teardown or a base class) has to call the `CompositeDisposable` method rather than an opaque one. Layout XML that binds these fields needs a look as well. Bindings against `ObservableField` and `ObservableBoolean` should keep working, but I'll verify they compile.

For tests, I'd pin down that a newly constructed presenter has all eight flags reading false and non-null `errorLiveData` and `messageLiveData`. After `loadVehicles` or `loadTasksForVehicle` with a stubbed repository, the returned `Disposable` should be in `disposables`, so disposing the container disposes it. For the filter models, a test should check that `showDialog` sets `fromDate` on the view and adds a `DatePickerFragment` under its class name as tag.